The composite product built for the bisimulation check is wrong wherever the second automaton has an internal move. When the first automaton offers a non-internal move at that point, the product drops that move entirely. The second automaton's internal move is also added once for every move the first automaton offers, and it is missing entirely when the first automaton's location has no moves at all. The product should keep every move of the first automaton and contain each internal move of the second exactly once, so that bisimulation results built on it can be trusted.

Inside the nested loop over the outgoing transitions of `currentLocationA` and `currentLocationB`, there is an `else if` branch. It fires when `transitionB` is INTERNAL and `transitionA` is not. It builds an edge where only B moves. The guard and update come from B. The target invariant is B's target invariant conjoined with the invariant of `currentLocationA`. The target name is A's current location name joined with B's target name. The branch then sets `contains = true`, which marks the A transition as handled, so A's own move is never added for that pairing.

That causes three faults, all from tying B's interleaving to the iteration over A's transitions. First, A's non-internal move disappears from the product even though nothing stops A from taking it; it just has no partner at that point. Second, B's internal edge is created once per A transition. With two A moves, the same `r0,q0 t r0,q1` edge shows up twice. Third, if A's location has no outgoing transitions, the inner loop never runs, so B's internal move is never produced at all.

My fix is to take B's internal moves out of the pairwise loop entirely. After the loop over A's transitions finishes for the current product location, I run a separate loop over `currentLocationB.getOutgoingTransitions()`. It emits one interleaved edge for each INTERNAL transition, using the same guard rewriting, invariant conjunction, update copy, target lookup through `isContained`, and worklist handling as before. Because that code no longer has a `transitionA` in scope, A's source location becomes `currentLocationA` rather than `transitionA.getSource()`, which is the same location in any case.

I could have patched the branch instead: stop setting `contains` there and deduplicate B's edges with a flag. That would still leave the case where A has no moves, and it would keep two unrelated concerns tangled in one loop. A loop of its own is simpler and gives exactly one edge per internal B transition by construction.

The branch just before it ends with a comment saying "B moves alone here" while also marking the A transition handled. Judging by that branch's `contains = true`, it is probably the case where A moves alone. I'll correct the comment so it says A moves alone, and keep its `contains = true`. I also still need to check whether that branch or the general `else` branch emits B-internal edges when A's move is internal as well. If it does, the new loop would duplicate them, and that would need guarding. The locals `invSource` and `invSourceA` stay unused as before.

A test should build the product for three cases. For p with `p0>p1 a!` and q with `q0>q1 t, q1>q2 a!`, the product must contain `p0,q0 a! p1,q0` alongside the internal interleavings and the synchronised move. For an A with no transitions, the product must contain the single edge `s0,q0 t s0,q1`. For an A with two outgoing moves, the internal edge `r0,q0 t r0,q1` must appear exactly once. The accompanying checker tests will additionally cover matching in the reverse direction and strict versus non-strict invariants. Those rely on the separate changes to `BisimulationChecker` and `SimpleSpan`.